Several Robolectric test classes, including the sign-in tests, the doctor-account tests and the patient tests, each repeat how to start from a clean state: a new Host followed by a server reset. The sign-in tests also keep their own copy of the demo account's phone number and write its password "123456" inline in several places. When the seeded demo account or the fresh-start routine changes, every copy has to be found and edited by hand. I want the demo account's credentials and the fresh-start setup defined once and shared by all these tests, with the tests behaving exactly as they do now.

Today SignInTest declares its own DEMO constant set to "13800000000" and types "123456" directly wherever it logs in with the demo account. It does that in the password-login test, the form-checking test, the expired-session test and at the end of the change-password test. Its openLogin helper and theFirstOpenOffersToRegister both do the same two steps: construct a new Host, then call Host.server().reset(), so the app starts with empty preferences against a server holding only its seeded data. DoctorAccountTest.openLogin and PatientTest.registerAndSignIn repeat those two steps word for word.

The duplication matters because these values depend on each other. The number and password only work because the test server seeds that account. If the seed changes, or the fresh start needs an extra step, each class has to be fixed separately, and any missed copy fails in a confusing way. One shared Demo holder fixes that. It holds MOBILE and PASSWORD and has a host() factory that returns a fresh Host with the server reset. The only other choice the code offers is a common base class for the tests, but these classes hold only static helpers and a @BeforeClass, so a small static holder fits better and does not tie the classes together through inheritance.

Demo.host() must keep the current order: it builds the Host first and resets the server second, because that is what every call site does now. Demo.MOBILE must equal "13800000000" and Demo.PASSWORD must equal "123456", probably matching the server's seed. Otherwise passwordLogin fails and the "该手机号已注册" toast in the registration test stops appearing.

Not every literal or reset is the demo concept. "654321" and "777777" are wrong or new passwords chosen by the test, so they stay literal. The "123456" read back from et_password checks the text the app remembered, and I leave that assertion as it is. The places that call Host.server().reset() and then build a second or third Host on purpose must also stay as they are. They model relaunching the app with its preferences kept, which is the opposite of a fresh install, so they must not use Demo.host(). PatientTest registers its own MOBILE, which is a different account, so only its host setup changes.

Beyond SignInTest, DoctorAccountTest.openLogin and PatientTest.registerAndSignIn switch to Demo.host(). Any other test class that builds a Host and resets the server the same way probably should switch too; I'll search for that pattern. The expressions that use lastSmsCode with the demo number, and the getCode call, switch to Demo.MOBILE so the SMS lookups still target the same account.

This is a refactor, so the existing tests are the check. Every test in these classes should pass unchanged: the first-open dialog still appears after Demo.host(), the remembered number still equals Demo.MOBILE on relaunch, and the change-password test still rejects Demo.PASSWORD after the change and accepts "777777". A failure would most likely mean a constant does not match the seeded account or the factory does the steps in a different order.